Every network call in EventReporter selects its HTTP verb by passing the bare integer 1 to the request builder's method setter. A reader has to know how Volley encodes its methods to see that these calls are POSTs, and a mistyped number would compile without complaint and quietly send the wrong verb. The same bare value appears across the other request classes in the package. The goal is for each of these calls to state plainly that it sends a POST, with no change in what is actually sent over the wire.

EventReporter has several reporting methods. Each one builds a JSONObject, most fill it with fields whose keys come from StringDecoder.decode, and each hands the object to a request chain. Some of these chains start from requestBuilder() and end in request(). Others start from RequestBuilder.create(requestQueue) and end in send(). In every case the chain calls .method(1). The class already imports Volley's Response type for its listeners, so the value 1 is almost certainly Volley's integer code for POST. Nothing in the chain says so, though.

The behaviour is fine. The problem is readability and fragility. With a bare literal, a reviewer cannot tell GET from POST without remembering the numbering. An edit that drops in another number would still compile. Volley already names these values in Request.Method, and Request.Method.POST is the same int as 1. So I can switch every call to that name and get self-documenting code with no change at runtime. I will need to import com.android.volley.Request next to the existing Response import.

I considered defining a local constant in this class, or adding a post() convenience method to the builder. A local constant would just duplicate what Volley already provides, and each class would grow its own copy. A builder helper would mean changing BaseRequest or RequestBuilder, which several other classes depend on, and that is more than this cleanup needs. Using the library's own name keeps the fix to an import plus a token swap at each call site.

There are a few details to watch. Every .method(1) in this file has to change, across both builder styles, so a later search for the literal returns nothing. The JSON payloads, the decoded keys, the listeners, and the catch blocks that call printStackTrace all stay as they are. I should also confirm that Request does not collide with any other type named Request already visible in this package. The call sites sit next to types called RequestBuilder and BaseRequest, so a quick compile check is worthwhile. Some of the other request classes build ProtoRequest objects through a separate newRequest path. Their .method argument still needs to resolve to the same Volley constant, so I should check that their method signature takes the same int.

The same cleanup belongs in the sibling classes that use this pattern: ReportRequest, SceneAdRequest2, ConfigRequest, ApiClient, BidClient, KuaiShouBiddingClient, BidRequester, and probably others that a search for .method(1) will turn up. Each gets the import and the constant, so the codebase reads the same way everywhere instead of mixing the two styles.

A test should pin down that the verb is unchanged. For a representative method from each builder style, it should capture the Volley request produced and assert that getMethod() equals Request.Method.POST. It can also assert the value is still 1, as a guard against a change to the constant. A lint or grep check that fails on .method(1) with a literal argument would stop the bare number from coming back.